The row click listener keeps a raw resource id in a field and constructor parameter called "url"/"mediaUrl", with a comment to explain it. The name suggests a web address, which misleads readers. It should be named for what it holds. Behaviour must not change.

ListviewBtnClickListner takes an int named mediaUrl and stores it in a field named url. It passes that field to RingtonePlayer when btn_play1 is clicked and to FileDownloader when btn_setting1 is clicked. The value is a raw resource id, not a URL. Today only the trailing comment and the class Javadoc say so. FileDownloader's showProgress has the same problem: its int parameter is called file_path.

I'm renaming the field and the constructor parameter to rawId and assigning this.rawId = rawId. Once the name says what the value is, the comment and the Javadoc remark become redundant, so both go. I'm not changing the type or wrapping the id in a new type. That would ripple into RingtonePlayer and FileDownloader without adding anything. Those constructors keep the same int signatures, so their call sites only need the new identifier. In FileDownloader, showProgress's parameter becomes file_id. Because this is a pure rename, a useful check is that both buttons still forward the same id they did before. Beyond that, compilation is the main guard.